While a video plays in the reverse-video screen, the progress updater keeps running with no pause between passes. It keeps the main thread busy and wastes battery. The play-time label and seek bar should refresh only about as often as the displayed whole seconds actually change.

Right now the runnable in VideoReverseFragment does its work when the player is playing. It reads mCurrentPosition, calls updatePlayTime and sets sbPlayTime's progress. Then it reposts itself through mHandler.postDelayed with a delay of 0. So it runs again on every pass of the handler's message queue. That is a busy loop on the UI thread, and it competes with real UI work. The time text shows whole seconds, so almost all of those passes redraw nothing new.

I'll change the repost delay to 1000 milliseconds, so the loop runs once a second and matches how often the label changes. I could instead skip updates when the second hasn't changed, but the loop would still spin. A fixed delay is simpler. One edge case: the seek bar may now move in coarser steps.

I still need to check that the handler callbacks are removed when the fragment is paused or destroyed. That matters even more now that a delayed message is pending. A test should pin down that the runnable reposts with a 1000 ms delay and that the label still advances each second.